Layout call sites type the value returned from RowLayoutHelper's policy factories as RowMeasureResult, and the value from BoxLayoutHelper.createPolicy as BoxMeasurePolicy. Both values are measure policies that get handed to the Compose layout machinery. Those local types are the wrong abstraction, and they tie every call site to helper-specific classes. The composable in InputFieldContent2, and the others like it, should hold these values as Compose's standard measure-policy type.

In InputFieldContent2's invoke, the else branch asks RowLayoutHelper.measure for the row policy and stores it as RowMeasureResult. The outer node then gets its key hash, local map and materialized modifier. The nested block does the same setup with BoxLayoutHelper.createPolicy, stored as BoxMeasurePolicy. The name RowMeasureResult is misleading: this value is not a measurement result. It is the policy that drives measurement, and what the node setup that follows needs from it is probably just the policy contract. I will type both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The other option is to keep the two helper-specific wrapper types. That would leave the misnaming in place and keep every caller coupled to the wrappers, so I am not taking it.

This has to be a project-wide sweep. StatusContent, SwimlaneItem, ExperimentVisualizerScreenKt, EditableCtaContent, ClickableItemList and LinkKt all type these results the same way. In one of those files the old RowMeasureResult import gets swapped for the MeasurePolicy import. The helper factories must declare MeasurePolicy, or a subtype of it, as their return type, and I still need to check that in each helper. Only the declared types change: the variable names and arguments stay the same. A test should confirm that the row and the nested box still lay out their children exactly as they did before.